In the AnimatedContent branch of ConfigDispatcher, the enter and exit values are typed with unclear app-local names (J_2 and K) rather than the Compose animation EnterTransition and ExitTransition types. These declarations should use the Compose types, as the other transition call sites do, so the code is readable and consistent across the project.

In case 7, ConfigDispatcher null-checks the AnimatedContent receiver and builds an enter value from androidx.compose.animation.b_2.f(null, 0.0F, 3) and an exit value from b_2.g(null, 3). It then wraps both in a q.x_2. The locals are declared as app.club15.roundsharing.J_2 and app.club15.roundsharing.K. Those names say nothing about what the values are, and they no longer match the other call sites. PoiMarkerItem, ClubScreenContent and CheckboxUpdateScope are all moving to EnterTransition and ExitTransition.

I only retype the two locals. The calls, their arguments and the q.x_2 construction stay the same. I could rewrite the f/g calls into explicit TransitionData objects, as ScrollableClubContent does. That is not needed here, because f and g already return the transitions. I still need to confirm that b_2.f and b_2.g are declared to return EnterTransition and ExitTransition, and that the q.x_2 constructor accepts those types. A check should confirm the file compiles and that the transition built by case 7 does the same fade in and out as before.